The versioned getters in IPAddressAssignmentToFlowInterfaceDAO, and the same family of getters in the other assignment DAOs, follow a wordy pattern. When the object has a version for the current business interaction, each one reads a value from biVersion into a local variable named after the field and returns that variable on the next line. Static analysis flags this as an "immediately returned local" smell, and the clutter hides how simple the delegation is. Please tidy these getters so each returns the versioned value directly. Behaviour must not change, and the style should match across the sibling DAOs.

Today each versioned getter in this class checks BusinessInteractionUtils.hasVersion(this). When that is true it calls the matching getter on this.biVersion, stores the result in a local of the declared type, and returns the local. Otherwise it falls through to the super implementation. This holds for getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The locals (stateExpiry, adminState, master and so on) do nothing. They are never reused, never null-checked and never logged, so they add a line per method and a needless reference to types like Date, AssignmentState, ObjectState and Activity inside the bodies.

The fix is to return the biVersion call directly inside the if block and leave the guard and the super fallback as they are. One alternative would be to fold each method into a ternary. Another would be to pull the hasVersion check into a shared helper taking a supplier. I'm not doing either. The ternary changes the shape more than needed and reads worse next to the methods that keep if/else. A supplier-based helper adds indirection, and with a primitive like getMaster it would mean boxing. The narrow inline return keeps each method recognisable and keeps the change mechanical. The sibling DAOs use the same shape. These are TNAssignmentToServiceDAO, PhysicalDeviceAssignmentToServiceDAO and IPSubnetAssignmentToLogicalDeviceDAO, the last of which keeps an explicit else. I'll apply the same edit there so the family stays consistent.

On edge cases: returning the expression directly evaluates it exactly once, just as before, so there is no double call on biVersion. getMaster returns boolean, and biVersion.getMaster() presumably already returns a primitive. The old code assigned it to a boolean local, so direct return has the same conversion behaviour, including any unboxing if it returned Boolean. Some of the getActivity and getCreatedDate bodies have odd tab indentation on the if line, and I'll leave that alone to keep the edit focused. After removing the locals I should check whether any import, such as Date, becomes unused. The method signatures probably still use those types, so they likely stay.

Since behaviour is meant to be identical, the existing tests for these DAOs should pass unchanged. If I add anything, it would pin down that each getter returns the biVersion value when a version exists and the super value when it doesn't, with getMaster covered for both true and false. That would guard against a typo that calls the wrong biVersion getter.